When a user shares their team's card "to a chat", the recent-chats picker has to name every conversation. Today the test for this only covers chats where the other person wrote first, so the nickname arrives inside their message. A chat I started that nobody has answered carries no such name, and the picker must fetch it from the server. Nothing checks that path, and the screen's request code may leave a response open when it retries. The wanted outcome: unanswered chats show server-supplied names, and choosing one confirms that name, opens a chat titled with it, and delivers the "公司名片" card to that person.

The share test in `teamCardIsSharedToAChat` clears member 1's conversations. It then uses the `writesToMe` helper to log in as members 2 and 3 and send "你好" to member 1, with `nickname` and `avatar_url` attributes taken from the server state. Back as member 1, it waits for two rows, taps "阿默", checks the confirm dialog, and expects the card in conversation "2". So every row it sees can be named from the incoming message's own attributes. The test never asks the picker to find a name anywhere else.

The case that matters in real use is a chat I began and that has not been answered. The only message there is mine, and it carries no peer nickname, so `CommonUseContacterActivity` has to ask the server for the names. That path has a problem of its own. Inside the interceptor it builds a second request and calls `chain.proceed(request1)` while `originalResponse` is still open. OkHttp probably refuses or leaks in that state, so the lookup fails and the rows stay unnamed. I plan to close `originalResponse` right before proceeding with the retry. This is a small, local fix. I do not want to restructure the interceptor.

For the test, I am dropping `writesToMe` entirely rather than keeping it next to the new setup. After clearing the conversations, member 1 sends "你好" to "2" and "3" without logging out. That leaves two outgoing-only chats, which is the situation I want covered. I read member 3's nick from `server.state()` and do not hard-code it, because other tests may rename members, in the same way the team name is already read from state. I still expect "阿默" for the other row, since the old test relied on member 2 carrying that name.

Edge cases come mostly from timing. The rows may appear before the names arrive, so waiting only for two rows is too weak. The wait now requires both two rows and that the row texts contain "阿默" and the fetched nick, all within the same 5000 ms. I switch the target to member 3 so the tapped row is different from the one the old test used, and its name can only have come from the server. The chat screen may also fill its title asynchronously, so I wait for the nick to appear in its texts rather than asserting it at once.

The test should pin down four things. The confirm dialog's `tv_user_name` shows the server nick. `ChatActivity` is opened with `userId` "3". The chat is titled with that nick. The last message in conversation "3" is "公司名片", and its `KrMessageExtData` extension contains the team name. The WeChat branch and the rest of the flow stay as they are. The test's Javadoc should also say that the chats are ones I began, not yet answered, with names from the server.